The start flow's interactor and presenter use method names that don't match what the methods do, which makes the startup logic misleading to read. For example, `isFirstStart` returns the auto-login flag, `getUserToken` returns the app version name, `clearSession` tracks a login, `isOnline` checks onboarding state, and `showMainView` opens the login screen. Each name should describe its actual behaviour so the flow can be understood and changed safely. Runtime behaviour must stay exactly the same.

The presenter's branches read as nonsense today. `start` opens the login screen when `isFirstStart()` is true, yet that method only returns `autoLoginEnabled`. `isLoggedIn()` gates both the session subscription and, in the skip-login path, a call to `openLoginScreen`, which is the opposite of what the name suggests. In `finishStartup`, a "user token" is fetched and passed to `isUsernameAvailable`, but the value is really the package version name and the check decides whether to show What's New. The stored value lands in `lastSeenWhatsNewVersionName`. `isOnline()` really means a logged-in user hasn't finished onboarding, so it is about terms of service. `clearSession` tracks a login, and the static `showMainView` helper calls `view.openLoginScreen()`.

The bodies are correct, so the fix is to rename rather than change logic. I'll rename the `StartContract.StartInteractor` methods and their parameter names (`username` and `token` become a version name). I'll do the same for the `StartInteractor` overrides, every call site in `StartPresenter`, the static helper, and the `LoginStateCallback` call and its doc comment. The odd local `z` and the literal `false` arguments to `showStartScreens` stay as they are. Any other implementers or test fakes of the interface probably exist and still need a look, since they won't compile otherwise. A presenter test with a mocked interactor should confirm that the same view calls happen for each flag combination: after-logout, needs-login with each login result, skip-login, and What's New and terms combinations.